The click listener for banner items keeps its BannerPagerAdapter in a field called `holder`. That name suggests a view holder, which makes the callback code that opens the live-stream and VOD players confusing to read. Rename it so it clearly names the adapter, and leave the behaviour as it is.

ActionClickListener stores the BannerPagerAdapter it is built with in a field named `holder`. It uses that field's `context` to build the SchemeParser. ImageLoader, the callback created on each click, reaches back through `listener.holder.context` in onLiveStream and onVod. There it builds the Intent for PlayerActivity or VodArchivePlayer, puts in the broadcast or VOD number and the BJ id, and calls startActivity. The object is an adapter, not a view holder, so the name misleads anyone who follows the context back to its source.

I'm renaming the field and the constructor parameter in ActionClickListener to `adapter`. Every reader has to follow, and in this file that means the four `listener.holder.context` uses in onLiveStream and onVod. The field is package-private and final, so I'd still search the package for any other `.holder` access on this listener. A compile check is enough here. Tests should only show that both callbacks still start the same activities with the same extras and still return true.